The PolylineOptions public field for z-index is named `zindex`, which breaks the camelCase convention its other fields follow. Callers and tests read it under that odd spelling. The field should use standard camelCase, and every reader and writer should be consistent with that spelling.

PolylineOptions exposes public final fields such as `latLngs`, `width`, `geodesic` and `clickable`, all in camelCase. The z-index field alone is spelled `zindex`, as is its constructor parameter. This is purely a naming problem, not a behavior one. Because the field is public and final, renaming it is a source-breaking change for every reader. I have to rename the field, the constructor parameter and the assignment together. I considered keeping a deprecated alias, but a final field cannot alias another without duplicating state, so I'll rename it outright.

Other code also has to change. MultiParcelCreator has a local `zindex` that it fills from field 7 and passes to the constructor, and I'll rename it for consistency. The creator test asserts `polyline.zindex` equals 7f, so it must read `zIndex`. Parcel field numbering and the order of constructor arguments stay the same, so parsing is unchanged. The existing test assertion is enough to confirm that field 7 still lands in the renamed field. Any other readers of the old name elsewhere in the project still need a search.